Two pairing paths from the TV settings have no automated coverage. The first is manual connection to an LG set by typing its address, where the user accepts on the TV. The second is pairing an Android TV through the computer: search, pick the set, then enter the code shown on its screen. I want end-to-end UI tests for both. They should show that the remote really drives the chosen TV afterwards, that a wrong code is turned away, and that the right code works even when typed in lowercase. These flows break silently otherwise.

This test file covers tasks 14 and 15: choosing a TV on the selection screen, the Mi Box over Wi-Fi, and the code from its screen. It also covers declining the Mi Box prompt. Nothing exercises the settings route under TV, Manual connection. Both the LG-by-address flow and the Android-TV-via-computer flow are reachable only from there. I add two classes that extend `TvNaTescie` so they share the fake agent, the LG stub and the `adres` the base class provides.

Getting to the TV card is fiddly. The bottom tab bar has to be on, and the card title "TV" has to be told apart from the tab "TV". I rely on `ustawieniaTv()` in the base class for that. LG connection is also needed by other tests, so it goes through `polaczLg(e)` rather than being written inline. I pin both classes to `w411dp-h891dp` with `@Config` so the settings card and the bottom bar sit where the helper expects them. That needs the `Config` import here.

For LG, the helper does the typing and waits for the stub to report acceptance and the pointer request. In the test I assert that `Tv.marka` is "lg" and that `Tv.lgIp` equals the typed address. I also assert that exactly one consent prompt reached the TV, because a double prompt would be a real regression. Tapping Home must then arrive as a pointer-socket button frame named HOME. That proves the remote is bound to LG and not to the Mi Box path.

For Android TV I seed `agent.atvWSieci` with the address under the name "Sypialnia", so the computer's search returns it. After the set is tapped, I check that the `/api/atv/paruj` request body carries that IP, which I parse with `JSONObject`. The wrong-code case needs care. A fixed "000000" could collide with the stub's generated code, so I pick "111111" whenever `agent.tvKodAtv()` happens to be "000000". The field then has to be cleared with six backspaces before the real code goes in. The field is reached through its semantics action and filled via `KlawBober`, the app's own keyboard. I type the real code lowercased, so the test also pins down that code entry ignores case.

The test should end with "TV mode via the computer" on screen, `Tv.marka` equal to "atv" and `Tv.atvSparowany` true. The rejection message "The TV didn't accept the code" must appear for the bad attempt. The stub extensions `atvWSieci` and `tvKodAtv` need importing from the stubs package. I should double-check that they exist there with these names.